Changing an encoder setting (the LZMA switch, slot size, look-ahead or minimum match) only stores the preference and waits for the next patch. Every other setting recreates the activity right away. Encoder settings should behave the same way, so the screen reflects the new choice immediately.

Today EncoderSettingHandler writes the state and the preference and then returns. The other settings trigger an activity recreate, so encoder choices behave differently from the rest. I'll give the handler a callback that runs after editor.apply(). In SettingsItemContent I'll build that callback as an ActivityAction on the MainActivity taken from the composition local, using the same action the other settings probably use. A separate recreate path just for these settings would drift from theirs. I'm also updating the OptionSelector subtitles for slot size and look-ahead so they describe what those settings actually do.

The settings test currently picks three sizes in a row on the same activity. That no longer works, because each pick replaces the activity. In the loop, for each size, I'll fetch current(), assert it is not the same instance the last choice was made in, reopen Settings, and then choose. The first pass checks that the Switch click also recreated the activity. Together these pin down that the Switch change and every size choice except the last recreate the activity.